The home screen still refers to the old event bus and the old standalone event and presenter packages: EventCenter, event.LoginEvent and mvp.BasePresenter. Other screens now register against the shared bus and use the event classes in app.travel.model, so the home screen is out of step. The login-type notification is registered under a class that other registrations no longer use, so the home screen probably would not react to it. The home screen should subscribe to the same bus and event types as its sibling screens, and it should build against the current presenter package.

HomeFragment's initListener registers five HomeItemListener instances on EventCenter.INSTANCE. Each one is keyed by an event class, and the int argument (1 to 5) selects the branch in HomeItemListener's switch. The classes are IntValueHolder2, LoginEvent, ReloadEvent, IntValueHolder4 and IntValueHolder3. MainFragment now registers EmptyHolderC where it used to register LoginEvent, and HomeItemListener now casts to IntValueHolder2, IntValueHolder3 and IntValueHolder4 and implements ValueConsumer. If HomeFragment keeps listening for LoginEvent on EventCenter, it probably never sees what the rest of the app posts. It may not compile either, depending on whether those old types still exist.

My fix is to swap the bus to EventBus.INSTANCE, the same singleton LanguageFragment uses, and replace LoginEvent with EmptyHolderC. I also change the presenter import to app.mvp.BasePresenter. I keep the pairing between classes and type numbers exactly as it is: type 2 stays with the login-style event and type 3 stays with ReloadEvent. The existing comment warns that a mismatched type throws ClassCastException, so I don't reorder anything. I'm also not addressing the duplicate-registration issue the comment points out when initListener runs more than once. That needs a separate decision about where registration should live.

Before building, I still need to check that EventBus exposes a register(Class, listener) with the same shape EventCenter had, and that HomeItemListener's type 2 branch does not read fields from the event. A useful test posts each of the five event types on the shared bus and checks that the right handler runs: the home tab selection refreshes data, IntValueHolder4 sets the inbox badge, and IntValueHolder3 sets the cart badge.